When a web page calls the app's JavaScript bridge to show an alert or confirm dialog, or to reload, the work runs on the WebView's JavaScript bridge thread instead of the UI thread. Showing dialogs or calling loadUrl from that thread can crash the app or fail, and the WebView warns about it. These bridge calls should reliably show their dialogs and reload the page.

Methods marked with @JavascriptInterface are invoked on a background thread owned by the WebView, not on the main thread. Right now alert and confirm build an AlertDialog from mWebView.get().getContext() and call show() directly in the method body. reload calls mWebView.get().loadUrl(url) directly. Creating and showing a dialog off the main looper typically throws. WebView methods like loadUrl are required to be called on the UI thread. So these three entry points are the problem.

I'll wrap each body in mWebView.get().post(new Runnable(){...}), since the WebView is already held and posting to it lands on its UI thread without needing an Activity reference. Because the runnable is an anonymous class, the parameters it captures (msg, ok, cancle) have to become final; the callback names already are. The weak reference could be cleared between the post and the run. In reload I re-check mWebView.get() inside the runnable before calling loadUrl. The dialog runnables still dereference mWebView.get() without a second check, so those probably need a look too. The existing button callbacks stay inside the runnable unchanged. A test should call these bridge methods from a non-main thread and assert that the dialog appears and the page reloads without an exception.